The click-listener class that callers construct with a host and a numeric kind has an unclear numbered name, ClickHandler10. Callers cannot tell what it does. It should get a descriptive name at every call site, with every button keeping its current behaviour.

Right now the copy-schedule temperatures screen gives `buttonNo` a `ClickHandler10` built from the fragment and the number 3. `buttonYes` gets a `ClickListener2` with 6. The class probably routes each click to an action chosen by that integer, so its name should say it is an indexed listener, not just carry a sequence number. I am renaming the class itself rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and the old name would keep appearing in imports.

The kind values must not change. `buttonNo` keeps 3, and `buttonYes` and the toolbar navigation binding stay as they are. Every other user of the old name needs its import and constructor call updated in the same change. The smart-note card is one of them, and I should check its primary and secondary listeners are wired the right way round while I am there. The build failing on any leftover reference is the first check. A test should confirm that tapping No on this screen still runs the same kind-3 action as before.